Recording an HLS live channel saves the wrong thing. When the channel's address is a ".m3u8" playlist, the recorder downloads the short playlist text rather than the video stream, and the recording file ends up nearly useless. Recordings of such channels should contain the actual stream data.

Today startRecording offers a choice of durations and then starts a RecordingController.RecordingTask. The task gets the sanitized channel name plus ".ts", the duration in milliseconds, the address from LiveStreamLauncher.getUserAgent(stream), and the recording directory. For an HLS channel that address ends in ".m3u8". The task fetches it as a plain byte stream, so it writes the playlist text and finishes almost at once. A proper fix could parse the playlist and follow its segments, but that would need HLS handling inside the recorder. Live providers usually serve the same stream as raw MPEG-TS when the extension is swapped, so I only rewrite a trailing ".m3u8" to ".ts". Anchoring the match at the end with replaceFirst leaves any other address unchanged.

The test should point the account at a local server whose ".m3u8" path answers with a playlist. It should start a recording of a stream, pick the first duration and wait for the task to complete. It should then check that exactly one file was written, that it holds more than 2048 bytes, and that those bytes follow the server's stream pattern rather than the playlist text. The recording directory may not exist in the test, so RecordingController's external path probably needs a mkdirs.